In the exam category pager adapter, the constructor parameter holding the knowledge area is called `filter`. The name hides what the value means, since the category is also a filter. It should say plainly that it is the knowledge area, and nothing else should change.

Right now `ExamCategoryPagerAdapter` takes a nullable `filter` string and keeps it as a private property. In `getItem` it passes that value to `ExamRecordFilter.filterRecords`, together with the records and the category for the tab position. The call already narrows records by category, so a third argument named `filter` gives no hint which dimension it narrows. I am renaming it to `knowledgeArea` so the constructor and the call site both say what they hold. This matches the clarity renames going into the metrics detail and exam activities.

This is a pure rename, so filtering and fragment creation behave exactly as before. Any caller that passes the argument by name still needs a look, because `filter =` would stop compiling. Positional callers are unaffected. No new test is needed. If there is an existing adapter test, it should still confirm that each tab gets records filtered by its category and the knowledge area.